When the activity that handles redirection into OH is recreated, for example after a rotation, while the record-audio permission dialog is open, answering "allow" can crash it. The permission result can arrive before the activity has fetched its OH info. Granting should never crash, and the flow should continue once the info is ready.

Right now onRequestPermissionsResult checks the actual RECORD_AUDIO state rather than grantResults. If the permission is granted, it calls runOHIfNotAlreadyRunning(ohInfoResponse) straight away. ohInfoResponse is a lateinit property, which the existence of an isInitialized check implies, and it is only set when the info fetch finishes. A freshly recreated activity can get the dialog's answer before its own fetch returns. Reading the property at that moment throws. The fix is to proceed only when ::ohInfoResponse.isInitialized is true. If it is not, the result handler does nothing, and the pending fetch carries on with the permission already granted.

That last point depends on the fetch completion path re-checking the permission and then running OH, rather than asking for the permission again. I still need to confirm that in the other files, and make it so if it is not. I prefer this to queuing a pending flag, because the fetch is the only path that needs to resume. A denial still calls finish() no matter what state the fetch is in. A test should recreate the activity, deliver a grant before the fetch completes, and check that there is no crash and that OH runs exactly once after the fetch finishes.